Code across several modules, including the brand product list adapter's discount tag, still converts dp to pixels through the older DeviceInfoUtils.dpToPx helper. These call sites should use the project's DeviceInfo2.dipToPx instead, so sizing logic lives in one utility. On-screen sizes must not change.

In BrandProductItemAdapter, the discount tag span is built lazily: when discountSpan is null, the adapter decodes shop_ic_tag_zhekou, wraps it in a BitmapDrawable, and sizes it to a square of DeviceInfoUtils.dpToPx(context, 16.0F) before wrapping it in a baseline-aligned ImageSpan. Nothing is broken here. The need is that dp conversion is being moved onto DeviceInfo2.dipToPx across the codebase. The same swap is happening in CropImageView, ImageTabStrip, the material holders, the sticker overlay classes, and others. I'll change the import and the one call, and keep the 16dp value and the rest of the span setup as they are.

I'm relying on dipToPx taking (Context, float) and returning an int, since the result goes straight into setBounds. I should still confirm that its rounding matches the old helper, so a 16dp icon comes out the same pixel size at fractional densities. Other callers of DeviceInfoUtils.dpToPx need a search before the old helper can be dropped. A check should show the tag icon bounds are unchanged on a few densities.